The notification screen highlights its trailing click tip in a rust colour through a one-purpose colour helper. Span styling should go through the project's general styled-span helper, so the tip keeps the same colour and span boundaries shouldn't leak into text typed next to it.

Today NotificationActivity builds the content text by appending the notification_click_tips string to the intent's "content" extra. It then calls highlightText on the full string to colour the tips part with #BB5739. That helper only takes a colour, so the caller cannot pick the span flag or other styling. It is also one more narrow extension beside a more general styling function that the project probably wants everyone to use.

I plan to switch the call to getStyleSpanString. I'll pass the tips as the target, the same parsed colour as a named argument, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE as the flag. I'll fix the imports to match: drop highlightText, add getStyleSpanString and Spanned. I still need to check that getStyleSpanString's other parameters have sensible defaults, and whether other callers of highlightText need the same move. One edge case is that the intent extra may be null, which would make the prefix the literal "null". A test should check that only the tips range carries a ForegroundColorSpan with #BB5739, using the exclusive-exclusive flag.